Several app tests fake a dead server or switch to another host by repeating the same steps: they grab a port that has just been freed, write it into the "last_host" setting, and call HostUtils.detectHost. The copies are starting to drift. Each test should be able to say "point the app here" or "point it at a dead host" in one line, and all of them should behave the same way.

In DetailDownloadTest the server-down case opens a ServerSocket on port 0 and keeps its port. It builds a 127.0.0.1 URL, commits it to the "settings" prefs as last_host and calls HostUtils.detectHost. Switching back later repeats the commit and detectHost with host(). SettingsFeedbackTest has the same block. FlowiconTest and AppTestBase.pointAtServer write a host and detect it in the same way. LaunchTest builds the freed port by hand and only writes the pref, because restartApp runs afterwards. I will put two helpers on AppTestBase. pointAt(host) writes the pref and runs detectHost. downHost() returns a URL on a port that was just closed. This test then calls pointAt(downHost()) and later pointAt(host()).

The freed port could in principle be reused before the request is made. That risk was already there and stays the same. In LaunchTest, downHost() goes directly into the pref instead of through pointAt, so detectHost is still not called there before restartApp. The tests should still show the toast, no started activity and no stored detail while the server is down, and a DownloadItemDetailActivity once host() is back.